The notification settings service, along with many other gateway services, marks its body-carrying calls with an `ApiEndpoint` annotation from an unclear `unnamed` package instead of Retrofit's standard HTTP-method annotation. The request method these calls use is therefore ambiguous. They should be plain, explicit POST requests, matching the rest of the Retrofit interfaces.

In this `HttpService`, `mutateSetting` sends its params in a `@Body`, as its doc comment says, but it carries `@ApiEndpoint("mutateNotificationSetting")` imported from `unnamed`. That annotation is not Retrofit's. Whether Retrofit reads it as a request method is unclear, and a body needs a method that permits one. The matching GET in the same interface already uses `retrofit2.http.GET`. The clean fix is to use Retrofit's `POST` with the same path string and keep `@GmsGw` and the signature as they are. I would not teach the HTTP layer about the custom annotation, because that means more machinery for something Retrofit already covers.

The same swap is needed in every other service, including the bare `@ApiEndpoint` that pairs with `@Url`, the `value =` forms, and `@FormUrlEncoded` with `@FieldMap`. Any remaining references to `unnamed.ApiEndpoint` probably need a search so the import can go. A test should check that `mutateSetting` builds a POST to "mutateNotificationSetting" with a JSON body.